Null and parameter checks across the project go through a grab bag of differently named helpers on StringDecoder (prepare, verify, checkParam, checkNotNull and others). That makes the real intent hard to read. These checks should use the standard Kotlin runtime intrinsics consistently, so their behaviour and failure messages are predictable.

In ShowPlayerAppsCoroutine, after the recycler view gets its layout manager and adapter, the code calls StringDecoder.prepare on homeActivity.playerAdapter. It then calls StringDecoder.verify on the apps list, passing a decoded string. The names don't say what these helpers do. Going by how the other call sites pair them, prepare is probably a plain not-null assertion and verify a parameter check with a name. I'm replacing them with Intrinsics.checkNotNull(appListAdapter) and Intrinsics.checkNotNullParameter(list, decoded), and adding the kotlin.jvm.internal.Intrinsics import. Doing the same swap in the other classes keeps the whole codebase on one vocabulary, rather than trimming StringDecoder's helper set down.

The decoded message string stays as it is. Clearing and refilling appListAdapter.apps and notifyDataSetChanged are untouched. A subtle point: checkNotNullParameter throws the same exception type as checkNotNull (a NullPointerException), just with a different message. I should confirm that verify really matched parameter semantics before trusting this. A test should show that a null playerAdapter or a null apps list still fails fast before the adapter is touched, and that a valid list ends up in the adapter.